The crop-screen code in MainActivity calls the crop library through cryptic single-letter methods like `CropImage.a(...)`, `result.c()` and `CropImageView.c.ON`. Nobody can tell what each step does. I want it written against the library's descriptive API so the crop flow is readable, with behaviour unchanged.

Right now `startCrop` builds the crop request as a chain of `a`/`c`/`d` calls and finishes with `.a(MainActivity.this)`. `onActivityResult` then handles request code 203 by calling `CropImage.a(data)` and passes `result.c()` to `openEditor`. The comments and argument shapes tell me what these do: guidelines on, a fixed 1:1 aspect ratio, launching the crop activity, reading the result and its URI. So I'm mapping each call to its named counterpart: `activity`, `setGuidelines(Guidelines.ON)`, `setFixAspectRatio(true)`, `setAspectRatio(1, 1)`, `start`, `getActivityResult` and `getUri`. I could hide the chain behind a local helper, but the library's own names already explain it, and a wrapper would just add indirection.

The `.c(false)` call has no obvious named equivalent from context. I'll leave it as it is for now and look into it separately. The `resultCode == -1` check and the 203 request-code handling stay as they are. The same chain exists in `EditActivity` and in another `MainActivity`, so those need the same renaming, and probably other callers do too. A test should confirm that the crop screen still opens with guidelines and a locked 1:1 ratio, and that the cropped URI still reaches `openEditor`.